Page Studio code repeats magic strings across many classes: type names like "PageStudioLayout" and "PageStudioFolder", servlet-context attribute keys, init-parameter names and tag variable names. A typo or rename in one place silently breaks the lookup. These names should be defined once and shared.

In getLayouts, this file fetches the layout type with ms.getType(securityContextHandle, "PageStudioLayout", siteKey). It then shares that one IType across every layout item it creates. LayoutLoader uses the same literal in its ItemFilter when it loads bound layouts, and it also hard-codes "PageStudioFolder". If these strings drift apart, layouts get created under one type name and searched for under another, and nothing fails loudly. The cure is to refer to one named constant on the IPageStudio interface instead of retyping the literal. The interface is probably the right home because PageStudio already implements it and the taglib classes can import it.

The constant's value has to stay exactly "PageStudioLayout", or existing stored items will no longer match. This file only needs the import and the one call-site swap. LayoutLoader, PageStudio and the tag classes change in the same way. A test should check that an item created here is found again by LayoutLoader's filter.